Modules can't add their own cards to the home page today. A card's style logic is a standalone abstract class with no link to a card type or style. We want a module-contributed card to carry its own style choice, tied to the card type and style it serves, so the home page can pick styles per type.

Right now BaseCardStyle is a bare abstract class with open defaults: priority() returns 0, and getDefaultCardStyle and getAddCardStyle return null. It doesn't know which card type or style it belongs to. A card offered by a module needs to hand over its style chooser through an abstract contract, much as it hands over a data source. So I'm pulling the three methods into an ICardStyle interface in the ui package and making BaseCardStyle implement it. BaseCardStyle also takes cardType and cardStyle in its constructor, which ties each chooser to the type it serves. I'm keeping the base class rather than dropping it so that subclasses still inherit the null defaults. Existing subclasses will need to pass the two constructor arguments, and I still need to track them down.

The service can then filter cards by type, sort their style sources by priority, highest first, and take the first non-null default style. If every source returns null, the result stays null. A test should check that a card registered by a module is returned by the service after the custom-initialized event fires, and that the card's type and style are the expected ones.